The store screen tests each repeat the same setup and teardown: start the stub API server, clear the cached configuration, sign in, and stop the server afterwards. The study pass test also carries its own screen-opening helper. This should live in one place so the tests cannot drift apart.

Today StudyPassFragmentTest, CourseFragmentTest, CoursesFragmentTest and CourseListFragment4Test each keep a private ApiServer field. Each has a @Before signIn that calls TestSupport.startServer(), sets ConfigValues.configuration to null and calls TestSupport.signIn(), and an @After that stops the server. StudyPassFragmentTest also has a static open(Fragment) that builds a CourseActivity, moves to the fragment, calls Screens.settle() and returns the screen's texts. I am putting all of this into one abstract base, StoreScreenTest, and having each class extend it. An instance helper would not let open stay static, so a base class fits better than a JUnit rule here.

JUnit runs a superclass's @Before methods before the subclass's own, so the order holds. No subclass should declare a method with the same name, or it would silently override the base. The @RunWith and @Config annotations stay on each subclass. open has to be reachable from the study pass tests, so it goes into the base as a static method. Imports such as ApiServer, Before and After may now be unused and need a look. The existing tests should pass unchanged, and that is the check.